The store picker (built from MallClsBodyView) is kept in a field named for products and opened by a method with a product name. The other dialogs have the same mix-up. This makes the code hard to follow and easy to break. Each dialog's field and show method should carry the name of what it shows, and the behaviour should stay exactly as it is.

In Vip6_KqFragment$2, showProDialog builds the store (mall) picker with MallClsBodyView and stores it in proDialog. showMallDialog builds ProductSelectBody into mallDialog, and showNoProDialog builds ProductPicker into noProDialog. The "添加门店" (add store) button goes through ShowProDialogClickListener. So every store-picker handler, including this close listener, reads and clears proDialog through getProDialog and setProDialog. The pieces are consistent with each other, but the names point the wrong way. Renaming only this listener would split the store dialog across two fields, so the whole rotation has to move together.

I rename the three show methods and their fields so they match what they hold. The mall body goes into mallDialog, ProductSelectBody into noProDialog, and ProductPicker into proDialog. The store button gets ShowMallDialogClickListener, and addProText probably needs its listener rewired as well. Then every accessor call has to follow its dialog. That covers this close listener, the confirm and dismiss listeners, MallClsBodyView's bjDloag call, and the product picker's submit, dismiss and cancel listeners. The existing guard stays as it is: a null or invisible dialog is left alone, and the field is cleared after the dialog is dismissed.

A test should check that the add-store button opens the store picker. It should also check that close, dismiss and confirm on that picker clear mallDialog and leave the product dialogs untouched.